The contact chip view finds its child views and checks its non-null parameters through project-local helpers whose names are unclear. Other views and adapters are moving to the standard AndroidX and Kotlin calls for the same jobs. This view should do the same so that its binding setup and argument checks read plainly and match the rest of the codebase. Behaviour must not change. The avatar, delete, info and name views must be found as before, a missing view must still be reported by its ID, and a null listener or recipient must still be rejected with the parameter's name.

The constructor builds a ContactChipDetailedBinding by looking up avatar, delete, info and name in turn. Each lookup goes through o000.OooO0O0, which takes the resource ID first and the view second. Before each lookup, missingId is set to that view's ID, so the exception that follows names the first absent view. setOnDeleteListener and setRecipient both guard their argument with o00000.OooO0oO, passing the parameter name as a string. The calls work, but the names say nothing about what they do. A reader has to open the helpers to learn that one is a child-view lookup and the other is a null-parameter check.

I am switching to ViewBindings.findChildViewById and Intrinsics.checkNotNullParameter, the same calls the sibling adapters now use. A local wrapper with a readable name would leave this file different from its neighbours. The one trap is argument order. The old lookup takes (id, view) and findChildViewById takes (view, id), so each of the four calls needs its arguments swapped. Otherwise it will not compile. The missingId bookkeeping, the nesting order and the cast types all stay the same, and so do the "listener" and "recipient" strings passed to the null check.

I still need to confirm that the old helpers behave like the standard ones, meaning a recursive child search that returns null on a miss and a throw on null. If they differ, this is a behaviour change and not a rename. I should also check that androidx.viewbinding is a declared dependency of this module, and look for other callers before deleting the old helpers. A test should inflate the detailed chip layout and check that all four views bind. It should remove one ID and assert that the exception names that ID. It should also check that passing null to setRecipient or setOnDeleteListener throws an error naming the parameter.